Several test base classes keep their own copies of the same small helpers: simulating a finger tap on a view, finding EditTexts by hint, walking a view tree, and answering the media picker. The copies drift apart and clutter each suite. They should live once in the shared test base so every screen test uses the same behaviour.

In the map test helpers, `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches them to the view, and then calls `settle(500)`. The offline-map helpers have a near-identical top-level `tap` without the settle. The account, patrol, plant and animal bases each carry their own EditText lookup, view walker or media-picker routine. I am moving `tap`, `views`, `edits`, `edit` and `pickMedia` into `WithBackend`, so every subclass inherits one version.

The shared `tap` only dispatches events and does not wait, because the offline-map callers never waited. So in the map helpers `tapAt` has to call `settle(500)` itself to keep its timing. Any direct `tap` callers in map tests that relied on the built-in settle probably need a look. The local `tap`, its imports, and other callers that used the removed names such as `field` or `findEdit` have to be switched over. The existing map, plant, animal and account suites should behave exactly as before.